The trip manager still calls shared helpers by names that the rest of the engine is dropping. These include the file-location enum, the file I/O helper, the general engine utility class, the timed-event model, the remote-config singleton and the config lookup helper. Other modules such as the logger, the log uploader and the common-event utilities are being moved to the new names. Once the old ones go, this class will stop compiling. It needs to use the same names as everything else, with trip building, file writing, uploads and data-exchange callbacks behaving exactly as they do now.

Right now the trip manager builds every file request as a FileData tagged with a FileType value: ABSOLUTE_PATH for the trip summary and the exchange file, GPS_TRAIL for the trail. It hands each request to FileOperations, calling readBytes, openReader, hasFile or clearFile. Timestamp formatting, version and device lookups, network checks and staging-build checks all go through EngineUtils. Timed events are typed as TimedEventInfo. Remote configuration is read through RemoteConfigManager2.INSTANCE and RemoteConfigUtil.getEvent / getEventConfigOrDefault.

The logger, the log uploader and the common-event utilities are moving to the new names. Those are FileLocation, FileIo, TimeUtils, ConfigManager and Engine.INSTANCE. Probably the underlying classes themselves are being renamed across the project, so the old identifiers will not resolve here. The trip manager is one of the heaviest users of these helpers, so it has to follow.

I could leave thin aliases under the old names so this file keeps compiling untouched. That would split the codebase across two vocabularies, and the other modules are already being switched outright. So I'll replace each reference directly. Every call keeps its arguments. That means the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern and the default zone id. It also means the same withAppend(false) for the encrypted summary and withAppend(true) for the GPS trail, and the same "automotiveTripSummary" event name with the default AutomotiveTripSummaryConfig. The generic types that carry timed events change with the model rename. That covers the Pair returned by EventInfoConverter.convertToEventInfoList, the lists from CommonEventStore.getPendingEvents and getEventInfoList, and the loop variables. I'll confirm that those methods now return the renamed type, so the generics line up.

I also want to check the remote-config singleton carefully. This file uses RemoteConfigManager2.INSTANCE, but the logger was using RemoteConfigManager2.Instance. Both should land on Engine.INSTANCE. I need to make sure serializeConfig and getConfigurations().isDataExchangeEnabled() still exist on it. The health-config JSON and the choice between the "MB-DE-MSG0001" and "MB-DE-MSG0002" enrichment values both depend on them. Separately, the two log lines that say the reference data came "from DataStore" should say DataStore2, the class the code actually calls. That changes only log text, but anyone grepping logs for the old wording will see a difference. It is the one visible output change here.

Some of the moved helpers are not about time: getEngineVersion, getHostSdk, isNetworkAvailable, isSecurityEnabled, hasActivityRecognitionPermission. It is unclear why they sit under TimeUtils. I'll still call them by the name the rest of the engine uses rather than invent a split here. Files I can't cover in this pass still need a look for leftover references. These include EventInfoConverter, CommonEventStore, TripUploader and whatever defines TripDetails.addAllTimedEvents and addTimedEvent. The imports at the top of this class also need updating to the new names.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that the results are unchanged. A GPS trail line should parse to the same formatted timestamp and raw time. A missing or empty trail file should still yield an empty list rather than null. isValidTrip should still compare distance and duration against the configured minimums. A stop-flow commit with data exchange enabled should still invoke onReceiveTripDataExchange with the upload JSON and trip id.